The session providers accept the login session as an opaque type named `d_2`, whose meaning is unclear to anyone reading them. They should take the SDK's public `SessionParams` type so the signatures say what they consume. The session wiring is being rebuilt around that type.

Today `CredentialsProvider.provideCredentials` takes a `d_2` login session and passes it to `SessionModule.provideCredentials`. Then it casts the non-null result to `Credentials`. The new Kotlin `SessionModule` will declare `provideCredentials(sessionParams: SessionParams)` and simply return `sessionParams.credentials`. So the static entry point must accept `SessionParams`, or it will not compile against the module. The sibling providers, `HomeServerConfigProvider` and `FederationApiFactory`, get the same parameter swap. A full rewrite of the factory is tempting, but I keep the method name, the `Preconditions.checkNotNullFromProvides` call and the cast unchanged. The session component probably still calls this method by that name, and a minimal signature change keeps that wiring intact.

Only the import and the parameter type change. The doc comment still holds, since the cast throws if the result is not `Credentials`. Other callers that still pass the old type need a look. A test should build a `SessionParams` with known credentials and check that `provideCredentials` returns that same instance.